On the share-and-backup screen, several things go wrong once a tab reloads. If two installed apps have the same label, turning on "show system apps" reloads the list and one of them disappears. On the pictures tab, "select all" after the pictures reload adds pictures that are already picked a second time, so the share count is wrong. The files tab can also be left in a subfolder after its page is dropped, so back does not behave as it does from the storage root. Apps and pictures should each be listed and counted once, and the files tab should leave from its root.

The apps tab builds its list in loadPackageList by putting each label into a TreeMap keyed by label and mapping to the package name. The comment there admits that, unlike the first load, equal labels are not made distinct on a reload, so a later app with the same label overwrites the earlier one. With two apps both labelled Notes, toggling SHOW_SYSTEM_APPS_PREF_KEY and resuming leaves only one of them. The first load already avoids the overwrite by adding a space to a label that is already a key. The simplest fix that keeps both loads consistent is to do the same on reload. I compute the label once and append a space when tempMap already holds it, before the system-app filter decides whether to put it. Writing a separate disambiguation scheme would only make the two loads drift apart.

The pictures problem comes from identity. Each reload from the media store creates fresh LogEntry objects. Because LogEntry has no equals, "select all" cannot tell that cat.png, picked before the reload, is the same picture, so it adds it again. I give LogEntry equals and hashCode based on its path, using String.valueOf so that a null path does not throw and the two methods stay consistent. Any code that relies on contains or remove against the selection then works across reloads. I probably still need to check that nothing depended on identity comparison of entries.

For the files tab, visiting the apps tab drops the files page. When the user comes back, the fragment that activity.appsFragment points to should be at the storage root. Back from there should finish the activity rather than navigate inside a stale subfolder. The exact cause in B_Main2Activity and FileBrowserFragment2 still needs a look. The sending screen has the same shape of bug: its back handling only pops the others frame's child stack when it holds more than one entry, and otherwise finishes the activity without clearing the selection. Other tabs, such as the video tab, probably also need to refresh their adapters on resume so their rows match reloaded data.

The test has to drive real reloads, so I keep the ActivityController from openFromLandingMenu, which lets me pause and resume after flipping the preference. installNotes becomes a helper taking a package name and version, so a second app labelled Notes can share the real APK file. The polling loop in pickInstalledApp turns into a general await over a Callable that idles the main looper until the condition holds and then asserts it, since several tabs fill their lists on worker threads. A showTab helper switches pages without animation and idles.

For pictures I extend FakeMediaStore with an images list. It answers the images content URI with a MatrixCursor carrying display name, size, data path, id and date added. That lets the pictures tab load cat.png and beach.jpg from the storage root.

The new test should pin down the whole sequence. Both packages must still be listed after the resume. Picking cat.png gives one selected image. Opening Documents in the files tab moves currentDir there. Going to the apps tab and back to the pictures tab waits for the reload. Select all from the sort dialog must leave exactly two selected images, and the share button must read "(3)": the picked app plus two pictures. Finally, the files tab must show the root, back must keep it at the root, and the activity must be finishing.